In the cart, a user can swap an applied promo code for a gift from a promo event. After that swap, they should be able to open the same event again and pick its other gift instead. The cart should then show only the event, and the new choice should be saved for the user on the server. Without this, the first gift picked is effectively final.

The existing cart test only covers the first step. It applies a code, opens the event's sheet, taps a reward, presses btnSecondary, confirms the replacement in promo_confirmation_dialog, and checks that paymentAmount reads "1080" and the user's reward is stored. Nothing checks what happens afterwards. The code path for picking a reward probably assumes a code is still in play and needs replacing. It may also not refresh the promos list once the code is gone. So a second pick from the same event may never reach the server, or may ask about a code that no longer exists. I still need to confirm which in the fragment and the dialog's handling of btnSecondary.

I'll change the test to take the first reward (311) during the replacement. Then I'll wait for promos to hold a single row, reopen it, tap the second reward and press btnSecondary again. The test should pin down three things: the code's row disappears from the list, no confirmation is needed the second time, and the server ends up with 312. The sheet's rows appear asynchronously, so the tap on the second child belongs inside the waitFor. Starting with the other gift matters because it makes the second pick a real switch rather than re-saving the same value.